When deleting favourites fails in the collection screen, the failure handling is an inline lambda, while other screens route the same kind of callback through the shared action dispatcher. Bring it in line so the "删除失败" failure behaviour lives with the other shared actions.

Today the delete click in CollectActivity collects the selected items and returns early if there are none. Otherwise it joins their ids and launches the request through mViewModel.launchRequest with a CollectCoroutine2 callback. The failure path is a local Kotlin lambda that calls postTextMessage("删除失败"). RankingListFragment has just moved its equivalent lambdas onto ActionLambda and CallbackDispatcher, and ActionLambda now extends Kotlin's Lambda and returns Unit. So I can replace onFailed with ActionLambda(2, this@CollectActivity) instead of keeping a one-off closure.

First I still need to check two things. ActionLambda's invoke_2 case for id 2 should cast its target to CollectActivity and post the same "删除失败" text; CollectActivity is already among its imports, so this is probably so. Also, whatever parameter of CollectCoroutine2 or launchRequest receives onFailed must accept an ActionLambda where it took a function before. The empty-selection early return and the success path that removes items from collectList stay as they are. A test should force a failed delete and check that the same message appears and that the list and edit mode are unchanged.